The vehicle list can show the same vehicle twice. When the first slot is empty but the second is filled, the top row and the row below it both display that second vehicle. Each row should show a different vehicle. A reused row should also never keep a tap action left over from an earlier vehicle.

In onBindViewHolder, row 0 falls through vehicles keys 0, 1, 2 and shows the first non-null one. Row 1 independently checks key 1 and then 2. If key 0 is null and key 1 is present, both rows pick key 1 and the same vehicle is shown twice. I want row 1 to take key 1 only when row 0 actually used key 0, so I add the vehicles.get(0) != null condition to case 1. Otherwise it moves on to key 2. So {1: B, 2: C} now gives B then C, while {0: A, 1: B} and {0: A, 2: C} behave as before. I also update the comment to describe the "not shown by an earlier row" rule.

Separately, view holders get recycled. A row bound to a vehicle keeps its rootView click listener, and probably some later bind paths never set a new one. So I clear the listener with setOnClickListener(null) at the start of every bind of a SinceAwayItemView, and each branch that needs a listener sets its own. Tests should check {1: B, 2: C} gives distinct rows, that existing layouts are unchanged, and that a rebound row without a vehicle has no stale click action.